Selecting or deselecting a node has to downcast the graph's selection list to CellList before it can add the node or remove its saved cell. That cast is noise and would fail if the field held another list type. The selection list should expose cell-based add and remove directly, so node selection code needs no casts.

Right now, when a node is selected, its setter casts graph.selectionList to CellList, calls add(this), and keeps the returned ListCell through setSelectionData. Deselection reads that cell into a local, casts the list again, and calls removeCell on it. The casts exist because selectionList is probably declared with a more general type than the one that has add returning a ListCell and removeCell. The fix I prefer is to declare the field on the graph with the cell-aware type, so callers get these methods directly. Adding more casts, or wrapping them in a helper here, would only hide the problem.

Once the field type changes, these two calls become direct calls, the CellList import is no longer used, and the temporary local goes away. ListCell stays imported. The graph's field declaration changes elsewhere, and any other code that casts selectionList probably needs the same cleanup. A test should select a node, check that it is in the selection list, then deselect it and check that it is gone and that its selection data is null.